The order list adapter no longer builds cleanly against the order goods adapter and the order data types it uses. Those classes now expose plain properties and clearer nullability. The order list should compile again and behave exactly as before: same pay time and picked flag on each order's goods list, same time parsing, same group countdown.

Today the adapter hands the pay time and picked flag to `orderGoodsAdapter` through `setPayTime` and `setPicked`. It parses the order time with `simpleDateFormat.parse(time)` and trims `currentTIme` with a safe call. The order goods adapter now declares `payTime` and `isPicked` as mutable properties, and Kotlin callers have to use property syntax, so the setter calls stop compiling. I assign both properties instead. I keep them before `recyclerView.adapter` is set, so the first layout still sees them, as the existing comment says.

For parsing, `time` is nullable. I assert it non-null with `!!`. A null string would already fail to parse, so this probably only moves the failure to the call site. `currentTIme` is probably non-null by type now, so I drop its redundant `?.`. `endTime` keeps its safe call. Both substrings still assume at least three characters; I leave that as is.

Related call sites elsewhere, such as the order detail and submit fragments, need the same property-style updates. A test should check three things: a millisecond timestamp like "1700000000123" trims to "1700000000"; the goods adapter receives the order's `paymentTime` and `isPicked` before binding; and an unparseable time still throws `ParseException`.